A few names in the meter UI no longer describe what they are, which makes the code harder to follow. The composable that draws the connection status dot, plus live connection stats when connection debugging is on, is named as if it were a help control. In the horizontal-swipe handler, the flag that gates switching to the histogram view is named after the spectrogram. The activity also calls the app's root composable through a fully qualified name for no clear reason. The wanted result is names that match behavior, with no change to how the app works.

The status-dot composable is named HelpDotView, but its doc comment says it shows the connection status dot and, when connection debugging is enabled, live connection stats. It reads prefs, MeterSerialComm and MeterStats, which is connection work and has nothing to do with help. I am renaming it ConnectionStatusView. It is private, so the only place I have to update is its call in ContentView, right after Logo. Since it is private, no other file can be calling it.

In the swipe handler, canSpectro is computed as prefs.showLoudness || prefs.showDialLoudness. Its only use in this hunk is the branch that saves previousMeterStyle and sets meterStyle to HISTO. The SPECTRO branch checks prev != null, not this flag. So the flag really answers whether the histogram may be shown, and I am calling it canShowHistogram. I am not changing the condition itself, so the left/right undo behavior described in the comment stays as it is. Before renaming, I still want to check that the stretch of the handler I haven't gone over does not use canSpectro in a way where the old name fit better.

Separately, MeterActivity calls com.bravirix.meter.MeterApp() in setContent. I am shortening that to MeterApp(). This only compiles if MeterApp can be resolved from the activity's package, so I need to confirm that or add an import. None of this changes behavior, so a build is the real check. A quick manual swipe test should still confirm that leaving HISTO restores the saved style, and that HISTO is not entered when both loudness preferences are off.